The helper these login and update threads use to encode user names for requests, and to decode names, avatar file names and similar fields from server replies, has a name that probably does not describe what it really does. Anyone reading a call such as the WeChat login request is likely to misread how values are encoded on the wire. I want the helper, and its callers, to carry clear and accurate names. The encoding the server sees and the decoded values the app stores must stay exactly the same.

In this re-login thread, the loginwx request encodes mUserInfo.mWxName with Base64Util.enCode before sending it as uname. On success the reply is decoded with Base64Util.deCode: uname fills both mName and mWxName, and headimg fills mAvatarImage, which is then joined to headimgpath to form mAvatarImagePath. Other fields such as headimgpath, wx and bindmobile are taken raw. The trouble is only naming. The class name probably misstates the encoding, so readers guess wrong about the wire format.

I want a straight rename to UrlCodec with encode and decode, not a thin wrapper kept next to the old class. Two names for one codec would drift, and callers would go on mixing them. The behaviour has to stay byte-for-byte the same, or the server will no longer match unames or catalog names. Because of that, I must not tidy the algorithm itself while renaming. Every import and call site has to move together. That covers the other login threads, the user and catalog update threads and the lesson query, among others. The file helper is being renamed to BitmapFileSaver in the same sweep, with getIntance fixed to getInstance. Any leftover reference simply fails to compile, which makes gaps easy to find.

A test should pin down that encode and decode give the same output as before for ASCII, non-Latin text, symbols and spaces, and for the empty string that optString returns when a field is missing. It should also check that decode(encode(x)) equals x.